Several classes spell types out in full inline, such as java.util.ArrayList and android.R.drawable references, even where the short name is already imported or easy to import. This makes declarations noisy and inconsistent across the codebase. The code should use short names backed by ordinary imports throughout, with no change in behaviour.

In this activity, searchResults is declared with the fully qualified java.util.ArrayList. Yet the themes field a few lines below already uses plain ArrayList<JSONObject>, so ArrayList is probably imported already and the qualification is just leftover noise. The back and clear buttons in onCreate reference android.R.drawable.ic_menu_revert and android.R.drawable.ic_menu_close_clear_cancel in full. I'll add an import of android.R and shorten those to R.drawable. For ArrayList, the short name needs no new import here. The same cleanup applies across the other files: the callback interfaces, the title bar, the tab activity, the services and the widget views.

The one real risk is importing android.R. That single-type import shadows any R class in the same package. If this file, or another file I give the same import, uses the app's own R for layouts or strings, those references would silently resolve to framework resources or fail to compile. I still need to check each file for that before importing android.R rather than keeping the qualified form. The compile is the real check. Because the change is purely about names, a build plus a quick look that the back and clear icons still render is enough. There is nothing behavioural to test.